Report definitions are currently never stored. Adding a report does nothing, a lookup always returns null, `contains` is always false, and listing all definitions returns null. Removing or clearing reports also has no effect. As a result, any host message that defines, queries or deletes reports behaves as if no report exists. The entity should keep each report ID with its variable IDs, in the order they were given. It should answer lookups and membership checks, list definitions in a predictable order, and support removal and clearing. The related event-link and enabled-event/alarm entities need the same working behaviour.

Right now `ReportDefinitionsEntity` is an empty shell. `addReport`, `remove` and `clear` do nothing, `getReport` and `getReportDefinitions` return null, and both `contains` overloads return false. Nothing is stored, so there is no state to keep consistent. I give it a map from RPTID to its VID list. I pick a `TreeMap<Long, List<Long>>` over a hash map so that `getReportDefinitions` walks the reports in ascending ID order, which keeps listings deterministic. I copy the caller's VID list into a new `ArrayList` on insert. That way a caller passing `Arrays.asList` or reusing a list cannot change the stored definition afterwards, and VID order is preserved.

The subtle part is the `Integer` overloads. The keys are `Long`. If I passed an `Integer` straight to `remove(Object)` or `containsKey(Object)`, the `TreeMap` would compare it with a `Long` key and throw a `ClassCastException`, so remove would fail instead of removing anything. I convert with `longValue()` in both `remove(Integer)` and `contains(Integer)`. The class comment already warns that an int literal widens to the `long` overload, and that overload passes the value through as a `Long` directly. `getReportDefinitions` builds one `ReportDefinitionsEntityReportEntity` per entry. That class, along with the event-side entity classes, needs a constructor and real fields instead of getters that return null. `getChilds` I leave alone.

The event-link entity gets the same map-based storage. Removing an event's last report keeps the event entry with an empty list rather than dropping it. The enabled events and alarms entities become sorted sets. A test should pin down three things. A removed report reads as undefined through both `contains` and `getReport`. The other reports survive. An event linked to the removed report still has its entry afterwards.